In the search results fragment, the local variable holding the decrypted "data" payload is named `date`, which misleads readers into thinking it holds a date. Rename it so the name matches its contents. Behaviour must stay exactly the same.

When the response code is "200", the fragment reads `map["data"]` into a variable called `date`. It then runs it through `AESCBCCrypt.aesDecrypt`, logs it as "search=...", and passes it to `JSONUtils.parseKeyAndValueToMapList`. Nothing about it is a date. It is the encrypted, then decrypted, JSON payload under the "data" key. The name is probably a typo, and it makes the decrypt-then-parse flow harder to follow. Renaming it to `data` matches the map key and removes the confusion.

This is a pure rename within one block, so it touches only the declaration, the reassignment, the log template and the parse call. The log text "search=" stays as it is. The local `list` still shadows the field, and the existing comment already notes that. I'm leaving that alone to keep this change narrowly scoped. A similar cleanup of the unclear `posss` name in `SearchVideoFrg` goes alongside this one. No tests are needed beyond confirming the build compiles and search results still load.